The getter and setter methods of TSatManager (satellite info, operator lists, Unicable antenna, band and frequency settings, the user-selected satellite) can fail with a null pointer even after the service check passes. Each method confirms that the remote satellite service is available but then calls a separate shared reference, which may be null or stale by that moment, for example after the service dies or when several threads use the manager. Every one of these calls should use the same service object it just checked, so that a passed check guarantees a usable service.

Every public method in this block follows one pattern. It calls createRemoteIns() and compares the result with null. If the result is non-null, it ignores that result and calls the method on the field satInterface instead. The else branch logs "mContext is null or managerInterface is null", and the whole call sits inside a try, so a remote failure is presumably caught and the method falls through to its default return. The check and the use therefore act on two different references.

The cause is the gap between those two reads. createRemoteIns() probably assigns satInterface when it looks up the service. But the field can still change after the check: a death notification or another thread can clear or replace it. In that window the null check passes and satInterface is null or points at a dead binder. Depending on what the try's catch covers, a null field could throw a NullPointerException that escapes the method, which is worse than the logged-and-default path the method is meant to take. It may also be that createRemoteIns() can return a usable interface without storing it in the field, and then the field is wrong even without a race. That needs a look at its body. Either way, the value that was checked should be the value that is used.

My fix is to store the return value of createRemoteIns() in a local ITSatelliteManager named service, test that for null, and make the call through it. Once the local is non-null it stays non-null for the rest of the method, whatever happens to the field. I am not adding synchronization around the field. It would serialise every binder call through a lock and still would not stop the remote side from dying mid-call, which the existing exception handling already has to deal with. I am also not re-checking satInterface directly. That just moves the race and still reads the shared field twice.

The change is mechanical and must be applied the same way in each method: getSatelliteInfo, getSatelliteListByOperator, getSatelliteOperatorList, getUnicableAntennaInfo, getUnicableBandFreqList, getUnicableConfig, getUnicableFreq, getUserSelectedSatelliteId, setSatelliteInfo, setUnicableAntennaInfo, setUnicableBandFreq (whose call runs over two lines) and setUserSelectedSatelliteId. Arguments, return values, the log message and whatever the methods return on failure stay as they are. Only the reference that receives the call changes. Other methods in the class probably use the same check-then-field pattern and should get the same treatment, so I need to scan the rest of the file for it.

Some edge cases remain unchanged. If createRemoteIns() returns null, the else branch still logs and the method falls through to its existing default. If the remote process dies after the local is taken, the call still fails with a remote exception, and the current catch still has to handle it. The fix only guarantees that we never call through a reference that was never checked. The log text still mentions managerInterface and mContext, which is unclear but harmless, and I am leaving it alone here.

A test should stub createRemoteIns() so that it returns a mock service while satInterface is null or a different mock. It should then check that each of these methods calls the returned instance, with the right arguments, and returns what that instance returns. A second test should have createRemoteIns() return null and check that no mock is called and the default value comes back without throwing.